The chat screen tests miss two things the chat screen does for a host app. The first is the system message shown when members are invited to a binder. The second is the controller-driven navigation a host relies on: switching the binder to its to-do tab, opening a to-do's detail screen by id, and closing that detail again. These paths break without anyone noticing. I want the existing invite test to check for the invite notice. I also want a new scenario proving the tab switch, the detail launch and the close behaviour, including what happens when nothing is left to close.

The existing chat screen test already invites members and checks the last three rows: "Hi Ann", the mention of bob, and "Are you there?". It never checks that the invite produced a visible notice. I'll assert that the rendered rows contain the string built from R.string.Msg_Invite_Binder_Member with both invitees' example.com addresses. The assertion checks the rows as a whole rather than a fixed index, because the exact position of the notice relative to the chat messages isn't something I want to pin. The positional checks on the last three rows stay as they are.

For navigation I need a new test. It signs in Ann, creates a "Plans" chat, builds a ChatController through ChatFixture.sdk().createChatController, and opens the BinderFragment with ChatFixture.open. After controller.switchTab(TabConstants.TODO), the ViewPager at R.id.binder_pager should report TabConstants.TODO as its current item. That assumes the tab constants double as pager indices, which is probably how the fragment maps them, though I should confirm.

To open a to-do I need a real one with an id. Instead of going through the UI, I'll use BinderTodoListInteractorImpl directly. I initialise it with UserBinder.of(chat.getId()).getInnerBinder() and create "Book flights", capturing the result through ChatFixture.Answer. Then openTodo(id) should start an activity. I read the next started activity from the Robolectric shadow of the application and check that its component is TodoDetailActivity. Using the application's shadow, rather than an activity's, probably matters because the controller may start it from an application context. This is worth verifying if the intent comes back null.

The close path has the main edge case. The first closeTodoDetail() should return true because a detail is open. A second call should return false because nothing is left to close. This pins down that close reports whether it actually did something, and that it isn't idempotently true. New imports are needed for Intent, ViewPager, the entity and interactor classes, TodoDetailActivity, RuntimeEnvironment, shadowOf and assertFalse.